The fade effect in the compose2 UI package reaches into the brew feature's screen code just to clamp a float. A generic graphics layer shouldn't depend on an unrelated feature module. Remove that dependency so GraphicsLayerFade relies only on general-purpose utilities while behaving exactly the same.

GraphicsLayerFade computes, for each visible item, how far its center sits from the viewport center. That distance is normalized by half the difference between the scaled container height and item height, then clamped to -1..1 using BrewScreens.coerceInFloat. The result drives the layer calls, with the first receiving -62 times the fraction. The only reason app.brew.ui.BrewScreens is imported is that clamp. This couples a shared UI component to a feature package, which is backwards and probably blocks moving or trimming the brew code.

Kotlin's standard RangesKt.coerceIn already clamps a float to a range, so I'll call it and drop the import rather than copying a private clamp into this class. I still need to confirm that coerceInFloat is a plain clamp, so that 0, ±1 and out-of-range values map the same way. A NaN from a zero denominator needs its own check. A test should verify that fraction 0 yields 0, 1, 1, 1 in the layer calls, that fraction 1 yields -62, 0.22, 0.9, 0.95, and that offsets beyond the bounds clamp to 1.